When an appointment is added for a customer the shop already knows, the customer's name is filled in from their mobile number. Nothing checks that the customer's sex is carried onto the saved appointment too. A regression there would silently store wrong or missing data. We want a test that pins down this behaviour, including the case where the stored sex is 0. That value is easy to lose or confuse with "not set".

The add-order-task screen looks up a customer once a mobile number is typed into et_mobile. It fills et_name from the record, and on 确定 it writes a row to the appointments table. No test follows a known customer through to the saved appointment and checks that the sex comes along. I seed a customer in the fake server's customers table with sex 0. A value of 0 is the one most likely to be dropped by a truthiness check or replaced by a default, so it is the strongest case to pin.

The test types the mobile and waits until et_name shows 孙女士, so I know the lookup has finished before going on. It then picks an item, picks a time slot, confirms the pay-way dialog, submits, waits for the activity to finish, and asserts that the first appointment's sex is 0. Picking an item and a slot each take several steps across started activities, so I put them in small helpers, pickItem and pickSlotOfTomorrow, to keep the test readable and reusable. The slot helper waits until the date screen's pager has at least two child fragments, takes the second one as tomorrow's page, and clicks the row at the given position with the expected time text. The row index and time ("10:00" at row 20) are tied to how the date screen lays out slots, so they may need updating if that layout changes.